Tapping a link component whose href no installed app can handle, such as an empty href, makes the app crash, because launching the system VIEW handler fails. Instead, such a tap should simply do nothing, so one bad or empty link cannot bring down the whole app.

Right now openLink takes the uni activity, parses this.href with Uri.parse, builds an ACTION_VIEW Intent on that Uri and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. An empty href gives an empty Uri that nothing handles, so the exception propagates out of the click handler and the app dies. The fix is to catch ActivityNotFoundException around startActivity and do nothing. That means adding the import and updating the method comment to say that nothing opens in this case.

I could instead check resolveActivity or queryIntentActivities before launching. But on newer Android versions package visibility rules can make that check report no handler when one exists, and there is still a window between checking and launching. Catching only that specific exception is narrower and more reliable. Other failures, such as the non-null assertion on getUniActivity, are left as they are. A test should tap a link with an empty href and confirm no crash and no navigation, and also confirm that a normal http href still opens.